StreamPlayerActivity still reaches the application context through the old getter call `AppActivity.getAppContext()`. The project is moving every caller to the `appContext` property. This activity's error toasts need to read the context the same way so they keep working during playback failures.

This activity shows a `ToastUtils.showToast(..., 3000, 3)` message in three places, and each one passes `AppActivity.getAppContext()` as its context. The first fires when `drmSessionManager` is null and then calls finish. The second fires on an unrecognized ABR algorithm and also calls finish. The third is in `showUnsupportedError`, which toasts "file not supported" and calls `onBackPressed`. The related activities, the callback dispatcher and the M3U login screen are all switching to `AppActivity.appContext`. That is probably because the accessor on `AppActivity` is now a Kotlin property rather than a function, so keeping the old call here would likely break the build or leave the code inconsistent.

I will change the receiver at each of the three call sites and nothing else. The message text, duration, trailing argument and following finish or back navigation stay as they are. I am not adding a local alias or wrapper, because the other files reference the property directly. It is worth checking how the property is initialised. If it is set late, reading it before the application starts would fail, but that would probably be no different from the old getter. A test should drive each of the three failure paths and confirm the toast appears with the expected text and that the activity then finishes or navigates back.